When the server replies to an order or Alipay request with a reply that carries no data, the confirm-order screen should treat it as a failure. It should show the usual "服务器连接异常" message and open no page. Other screens need the same handling, so that a reply without data never passes for a successful one.

On the confirm-order screen, tapping confirm sends an "add_order" request, or an "alipay" request when the Alipay row is selected. Success handlers elsewhere in the app probably read the reply's data field straight away. When the server answers with a reply that has no data, that code would either crash or try to open a payment or result page with nothing in it. The same pattern probably exists across many screens: home feed, news, comments, search, completed courses, packages, company courses, live list and token, and login. So the fix most likely belongs in the shared callback layer, which would report a data-less reply through onFailure with "服务器连接异常". Patching each screen separately would spread the same check everywhere. The callback also has to post failures to the main thread, including network failures that arrive on a worker thread, so that toasts are shown safely.

For this screen, the test uses the backend to answer "add_order" once with no data, taps confirm, and waits for the error toast. It then resets the toast, selects Alipay, answers "alipay" with no data, and confirms again. The test asserts that no activity was started, which covers both order paths.